The alarm message screen needs to show alarms from several cameras in one list, limited to a chosen time window and loaded page by page. The caller passes the devices, the start and end times, a row offset and a page size. Each alarm should be marked as coming from a gun-ball sub-device or an NVR, and its snapshot image should be filled in once known. The results and any errors should reach the screen the same way the existing alarm list does, so the current screens keep working.

AlarmMsgViewModel already posts alarm pages to getAlarmEventListSuccess and errors to getAlarmEventListFailed. It also has queryDeviceAlarmPicture(iotId, eventIds, alarmRspData), which looks up picture links for one device's event ids and writes them into a response. What it lacks is one call that takes a list of iotIds plus a start and end create time. I will add a loader that sends a single request to the push-message query path with all the iotIds, rather than one request per device. That keeps paging consistent across devices. Here nextToken is a row offset, not a cursor, so the caller probably has to step it by pageSize.

The request sends type "NOTICE" and sortType 0, with maxResults set to the page size. Failure handling follows the existing pattern. A transport error posts the exception message. A non-200 code or a null data field posts the localized message and returns early. I reuse the same LiveData fields so observers of the current alarm list need no change.

For each returned entry I look the device up with GlobalVariable.getDeviceByIotId. If it is found, I set the gun-ball and NVR flags from isGunBallSubDevice and isNVR. If it is not found, the flags stay at their defaults. Entries whose extData is missing or whose extParam is empty get no event id. Otherwise I parse the ExtParamBean and group its eventId under that entry's iotId. A null data list simply yields an empty page.

I post the success value first so the list can render at once. Then I call queryDeviceAlarmPicture once for each device that has event ids, on the same response object, so pictures fill in later. Devices with no event ids trigger no picture call.

A test should check several things. The request parameters must match what the caller passed, including the offset in nextToken. The device flags should be set for known devices and left alone for unknown ones. Event ids should be grouped correctly across mixed devices, and entries without extParam should be skipped. Both failure paths should post to the failed LiveData. Callers that build the device list and time window still need a look.